Several names in the simulation class say the wrong thing, and that makes the economy code hard to follow. The per-slot accessor is called an "item level", but it returns how many turns an item has left. The cached total behind getMaxHealth is called a capacity. The two reserve scale factors are named the opposite way round from how the turn update uses them. A few condition checks also keep temporaries that nothing reads. I want names that match what the values mean, with no change to game behaviour, so the next person can reason about the turn logic without tracing every field.

The slot accessor currently named getItemLevel looks up a slot's state array. It returns 1000 when the lifetime in index 2 is -1. Otherwise it returns the lifetime minus the elapsed count in index 1. That is a countdown, not a level. Every caller treats it that way: MissionScreen draws the warning marker when the value is at or below 7, and it animates unit sprites when the value is at or below 1. The economy test loops "for t = ... ; t > 0" with the comment "turns left, then the item goes". I'm renaming it getTurnsLeft. The body stays the same, including the 1000 sentinel for items that never expire.

The reserve scales are the part most likely to cause a real mistake later. readConfig reads incomeScale and then two more unsigned shorts, into decayScale and then reserveScale. In the turn update, reserveDecay is computed from reserveScale and reserveGain from decayScale, so each name points at the other's job. I'll rename them reserveGainScale and reserveDecayScale. The read order stays the same: the second short still feeds the gain and the third still feeds the decay. The reserve formula keeps its ">> 8" shifts and its operands, so the config format and the numbers do not change. I considered swapping the read order to match the old names, but that would change behaviour on every existing data file. Renaming is the only correct fix.

capacityCache becomes maxHealthCache, because the only thing it caches is getMaxHealth's result. The comment there talks about a "best capacity", but the loop takes, for each of the 24 slots, the maximum of field 3 across the 48 unit records, and then sums those maxima. I'll rewrite the comment to describe field 3 as the income target, which is probably what that field represents. I'll keep the existing edge case: a total of 0 is indistinguishable from "not computed" and gets recomputed on every call. That is worth stating, but it is not mine to change here. The field is public static, so anything else in the project that reads capacityCache by name still needs a look.

The condition evaluator has leftovers. In case 9, guardState, extraState and timeLeft are assigned inside the conditions but never read. In case 10, roll is the same. I'll inline those reads into the conditions. The order of evaluation and the short-circuiting stay the same, so random(65536) is still drawn only when the earlier tests pass. That matters because any extra or missing draw would shift the random sequence. In the record-skip loop, the explicit long casts are redundant: remaining is widened for skip and for the subtraction anyway. The outer int cast stays, and the loop still repeats until skip has consumed the whole block.

Outside this class, the getItemLevel callers have to move to the new name. That means the test's turn loop and the MissionScreen checks on slots 11 to 14, slot 4, and 18 plus the offset. Those edits are mechanical.

For tests, the existing economy test already exercises the countdown through getTurnsLeft. It should still pass unchanged apart from the rename. I'd also pin down three things. First, a slot with lifetime -1 reports 1000. Second, a reserve update after loading a config with distinct second and third shorts produces the same gain and decay as before, which catches an accidental swap. Third, getMaxHealth returns the same sum as before.